The routing settings screen still shows its toasts through the old `extension.Toasts` helper. That helper is being phased out in favour of the app's utility toast helpers, so this screen will stop building once it goes. The three messages must keep appearing exactly as today: success after saving routing content, the downloading notice, and permission denied when scanning is refused.

Right now `RoutingSettingsFragment` calls `Toasts.toast` in three places. One runs after the routing content is written to `sharedPrefs` under the key from `routing_arg`. One runs just before the download is launched on `Dispatchers.IO` in `lifecycleScope`. One runs in the RxPermissions callback when the camera permission is denied. All three pass an activity and a string resource id. I'm moving them to `ToastUtils.toast` from `app.utils`, which sits next to the `Utils` import the fragment already uses. `SelectProxyAppTask` gets the same switch. The Java `ConfigQrDialogListener` instead moves to `ext.ToastExt`, which has a separate `toastMessage` for raw strings. This file only passes resource ids, so the Kotlin utility is the natural fit, and I keep the call shape unchanged.

The null guard `activity?.let` stays on the first two calls, and `requireActivity()` stays in the permission branch, so behaviour when the fragment is detached does not change. I still need to confirm that `ToastUtils.toast` takes an activity plus an Int resource and uses the same duration as the old helper. I also need to search the project for every remaining `extension.Toasts` import before removing it. A test should check that the project compiles and that each of the three messages still shows: after a save, when a download starts, and when the permission is denied.